View lookups across the cards, fragments, dialogs and activities all carry explicit casts such as (TextView) or (MyListView) on their Tools.getViewById and getViewById results. These casts are redundant noise that clutters initialization code and is easy to get wrong. They should go, and lookups should read cleanly.

In CardHistoryEvent's init code, mListView, tv_more and layout_title are each fetched with Tools.getViewById and then cast to MyListView, TextView and RelativeLayout. The same pattern repeats in many other classes, including direct findViewById calls such as the one in CardNews. The casts only make sense if the helper returns a plain View. Dropping them compiles only if getViewById is, or becomes, a generic method that infers its return type from the assignment target, the way findViewById does on newer SDKs. I still need to check that Tools.getViewById and the base classes' getViewById have that signature. The findViewById call in CardNews also depends on the compile SDK.

The runtime behaviour does not change. A wrong type still fails with a ClassCastException, now from the cast the compiler inserts at the point of assignment, so the ids must keep matching their layout types. A test should inflate these layouts and confirm that each field resolves to the expected, non-null view.